Several UI model and state classes, GoalFacultySectionUIModel among them, depend on helpers in a package named mz0, under the unclear names j_2 and r_2. Readers cannot tell from these names what the helpers do. The classes should use the standard Kotlin runtime helpers for null-safe equality, non-null parameter checks and the default-arguments constructor marker. This makes the equality and construction logic readable, and it matches how the rest of the Kotlin-facing code works. Behaviour must stay exactly the same.

Today GoalFacultySectionUIModel imports j_2 and r_2 from mz0. It uses j_2 only as the type of the unused fourth parameter of the masked constructor and as the cast on the null marker that the no-argument constructor passes. In that constructor, bit 1 nulls the title and bit 2 nulls the faculties. The no-argument constructor passes mask 3 and a null marker. r_2.e is called twice in equals, once for title and once for faculties, and it acts as a null-safe equality check. In the sibling classes, r_2.j is used the same way as a named non-null parameter check, for example on "historical" and "uiElements".

The cleanest fix is to switch to the types these helpers correspond to. DefaultConstructorMarker becomes the marker type, Intrinsics.areEqual replaces r_2.e, and Intrinsics.checkNotNullParameter replaces r_2.j. I prefer this to writing local null-safe comparisons with Objects.equals. Keeping the Kotlin runtime types leaves the masked-constructor signatures in the form Kotlin callers expect. The change also has to happen the same way in SubjectsListUiState, SubjectWithExpandableList, PointerInputEventData, PreInstructionScreenUiState and the other classes that use mz0. After that, I should check whether anything still references mz0 before deciding what to do with it. The hashCode comment that names r_2.e needs rewording too.

Behaviour must not move. Tests should confirm that the no-argument constructor gives a null title and a null faculty list. They should check that each mask bit nulls only its own field, and that the marker argument is ignored. Two models with null titles and equal lists should be equal and hash the same. Models that differ only in title should not be equal. For the classes that check parameters, a null "uiElements" or "historical" should still be rejected at the call.